Geometry helpers in GeomUtil give wrong results for axis-aligned lines. Asking for the next point along a vertical line yields nonsense, and intersecting segments where one is horizontal yields NaN or infinite coordinates. Both cases should return usable points, since such lines are common in layouts.

The coordinate overload of getNextPoint passes straight to getSlope, and when x1 equals x2 that slope is a division by zero. What comes back is an infinite or NaN slope, so the step computed from it is garbage. A vertical line has an obvious answer, so I return a Point2D offset of (0, length) before the slope is ever computed. I keep this inside the coordinate overload and leave the slope-based overload alone, because only this overload knows the raw x values. A test should pin down the offset for a vertical pair of points.

The segment intersection routine first checks intersectsLine. It then computes the inverse slope of l1 as dx/dy, which divides by l1.y2 − l1.y1, so a horizontal l1 breaks it. A horizontal l2 probably breaks the later steps the same way. The existing getLineLineIntersection already handles general lines, so when either segment is horizontal I delegate to it once intersection is confirmed. That is simpler than special-casing the dx/dy arithmetic. Tests should cover a horizontal segment crossing a vertical one, crossing a sloped one, and the case where both are horizontal and overlapping. For that last case, what getLineLineIntersection returns for parallel lines still needs a look.